When two requests go through the same service wrapper concurrently and the client future changes between them, a request can go out on a stub other than the one resolved for it. This happens because the stub is read when the call is actually sent, not when it is chosen. Each request should use the stub that was current when it passed the lock-protected check. That keeps calls on the client they were prepared for and makes behaviour under concurrency predictable.

Right now execute waits for the client future and takes `_raceProtection`. If the delivered `clientFuture` is a different instance from `_clientFuture`, it rebuilds `_stub` through `client.createStub(_vapiIface)`. After that it calls `VAPI.send` with a lambda that reads the volatile `_stub` field only when the invocation runs. The volatile keeps the read visible, but it does not pin the value. Suppose another execute with a newer client future takes the lock between this request's lock section and the moment its lambda runs. That other execute swaps `_stub`, so this request is sent through the newer client's stub. The existing comment even admits this.

My fix is to capture the stub inside the lock and have the lambda use the captured value. The lambda passed to `exec` returns null and cannot assign a local, so I'll use an `AtomicReference<T>` set under the lock. That needs the import. A holder array would also work, but an AtomicReference reads more clearly. I'll keep `_stub` volatile, but I'll reword its Javadoc and the inline comment, since the request no longer reads the field directly. A test should start two executes with different client futures, force the second to swap the stub before the first one sends, and check that the first request's `request.call` receives the first stub.